The purchase-success path in PurchaseSuccessHandler shows its dialog through opaque AndroidX names: a cast to m_2, then y() and y0(). That is hard to read and easy to break. The code should show the dialog through the public FragmentActivity and DialogFragment API, as the sibling market handlers do.

Right now PurchaseSuccessHandler casts purchaseController.context through Object to m_2, calls y() on it to get what is probably the fragment manager, and passes that to y0 on InformationDialogFragment along with the canonical class name as the tag. The names are unclear, and this one handler would keep depending on them while AddBoostErrorHandler, PaymentLogErrorHandler and UserUpdateErrorHandler move to FragmentActivity, getSupportFragmentManager() and show(). So I am switching the import to FragmentActivity and writing the call with the public API, keeping the same tag.

The cast is still unchecked. If the context is not a FragmentActivity, it throws just as the m_2 cast did, so the behavior is the same. The comment above the call still says m_2 and should probably be updated. The follow-up step that hides the noAds item through MarketView stays as it is. A test should check that a successful purchase shows InformationDialogFragment under its canonical-name tag on the activity's support fragment manager.